The aggregation utilities no longer build now that a statistical record's maximum is no longer returned as a double. The median-based aggregation of record maxima should keep working and produce the same medians, so charts built from aggregated records stay correct.

In two places, the loop that walks originalRecords while isWithin holds and the loop over intervalRecords, I collect each record's getMax() into a List<Double> and hand it to ChartSeriesUtils.computeMedian. Meanwhile I sum getCount() into an int. Since getMax() probably now returns a primitive narrower than double, autoboxing into Double fails at compile time. Java boxes an int only to Integer, never straight to Double.

I could widen the list to List<Number> or change computeMedian's signature, but that spreads the change into shared charting code for no gain. An explicit (double) cast at both call sites is the smallest fix. Widening an int to double is exact; a long past 2^53 would lose precision, which I think is unlikely for these maxima. The count handling does not change. A test should check that medians over aggregated records still match the expected values, including for an interval that holds a single record.